In the conversation media message layout, the binding treats its included date header as a different include type than it really is. It casts the include to the wrong binding class and shows or hides the header through a `headerView` child instead of the include as a whole. The other message bindings already treat this same include as the article date header binding and toggle its root. The conversation media binding should match them, so that it builds correctly, binds item and prefs to the right class, and shows or hides the whole date header.

Right now the private constructor of `ConversationMediaBinding` takes `objects[15]`, casts it to `ContentBinding` and hands it to the `ArticleToolbarBinding2` super constructor as the content holder. It then casts `contentHolder` again into a local typed as `S1.s_2`, a name whose meaning is unclear to me, and links it as a contained binding when it is non-null. Every later use casts `contentHolder` back to `ContentBinding`. That covers `setItem(messageItem)`, `setPrefs(viewModel)`, the visibility call on its `headerView` under the `40992` dirty mask, and the `k()`, `m()`, `n()` and `w(owner)` delegations. Case 1 of the field-change handler also casts the changed object to `ContentBinding`.

The include at index 15 is the date header, and the sibling bindings already know it as `ArticleDateBinding`. `MessageItemBinding` casts its header field to `ArticleDateBinding`. `MessageDateHeaderBinding` is moving from `((ArticleDateBinding) contentHolder).headerView` to `getRoot()`. The article screens are likewise moving from named child layouts to `root`. `ContentBinding` here is the odd one out, and the `headerView` field it relies on is probably not something the date header binding offers. So this file has to move with the rest.

The smallest consistent fix is to swap every `ContentBinding` cast for `ArticleDateBinding`. The local used for `setContainedBinding` should be typed as the base `databinding.ViewDataBinding`, the same way `MessageItemBinding`, `ItemCardBadgeBinding` and `ItemCardDetailBinding` now declare theirs. For visibility I'll call `getRoot()` on the include rather than reach for a named child. I could give the date binding a `headerView` accessor instead, but that would fork this class from its siblings, and hiding the include's root is what the neighbouring bindings do. I'm keeping the `contentHolder` field and the super call as they are and only changing the casts. That way the dirty-flag logic stays untouched, including the `40992` mask, the `32768` reset in invalidate, and the child's pending-bindings check in `m()`.

A few edge cases need care. The null guard before `setContainedBinding` has to stay, because the include can be absent in some configurations. Hiding the root rather than an inner view hides the whole include, spacing included. I believe that is the intended behaviour given the siblings, but it is a visible difference worth confirming in the layout. The cast at index 15 only works if the view-binding index table really maps that slot to the date header include, and I still need to check that. I also need to check that the super constructor's parameter accepts `ArticleDateBinding`.

Some of this depends on other code. `ArticleDateBinding` must expose `setItem` taking the `messageItem` type and `setPrefs` taking the view model type passed here. Its `k`, `m`, `n` and `w` must be reachable, which they should be as `ViewDataBinding` members. If the date binding's setters are named differently, the way `ArticleBodyBinding` now uses `setItem` and `setViewModel`, I'll adjust the calls to match rather than invent new ones. I also need to confirm that the `databinding.ViewDataBinding` qualified name resolves in this package, as it does in the card bindings.

A test should inflate the conversation media layout and confirm construction does not throw on the include cast. It should then bind an item and view model with the date header flag off and then on. Each time it should assert that the include's root view is gone or visible, and that the item and prefs reach the included binding. It's also worth checking that the binding reports pending changes while the child is dirty, and that a lifecycle owner set on the parent reaches the include.